Lint and IDE warnings are cluttering the activities and fragments. Dialogs are stored in local variables that are never read, a lambda parameter is awkwardly named `dialog1`, and some statements do nothing useful. Clean these up so real warnings stand out, without changing what any screen does.

In ChargeActivity the help-button branch builds a `HelpDialog` into a local `helpDialog` that is never read. `sendActivationSMS` assigns a `MyDialog` to `dialog` and names the lambda's first parameter `dialog1`, probably only to avoid clashing with that local. Both constructors seem to show the dialog themselves, since nothing else is done with the result. So I can drop the assignment and keep the bare `new` expression. Once the local is gone, the lambda parameter can simply be called `dialog`. The callback body stays the same, so sending the SMS when `result` is true is unaffected.

The same pattern appears in CreditSimcardActivity, AppSettingActivity, MainActivity and MessageStorageFragment, so I'll apply it there too. In the fragment I'll also fold the temporary list into a `size() == 0` check and drop a bare `dm.isAdminUser()` call whose result is ignored. That call still needs a look for side effects before it goes. There's no new behaviour to test, so a manual check that each dialog still appears and fires its callback is enough.